The WebDAV repository entry classes are cluttered with redundant casts. Values read from a resource's custom properties are cast to String, and the repository field is cast to WebDAVRepository, even though the types already match. This is compiler noise that makes the code harder to read. Remove the unnecessary casts while keeping behavior unchanged.

In the WebDAVBinaryEntry constructor, the type and description come from resource.getCustomPropsNS() keyed by QNAME_TYPE and QNAME_DESCRIPTION. Each value is explicitly cast to String before it goes to the WebDAVEntry super constructor. The casts are only needed if that map is typed to hold Objects. Since the cleanup assumes it returns String values already, the casts do nothing and probably draw "unnecessary cast" warnings. Dropping them changes no behavior: a null for a missing property is still passed through unchanged.

The same pattern appears in the sibling classes, so I'll fix them together. That covers the WebDAVProcessEntry and WebDAVObjectEntry constructors, the QNAME_CLASS lookup in WebDAVObjectEntry, and the description and type lookups in WebDAVFolder. WebDAVFolder also casts repository to WebDAVRepository before calling fireRefreshed, fireEntryAdded and getUsername. That cast is only redundant if the field's declared type already allows those calls, so I should confirm that in WebDAVEntry. Since nothing changes at runtime, a clean compile plus the existing listing tests are enough.